ScanResultObserver carries leftover noise that makes the code harder to read. It shadows the activity field with a local copy, reads ScanResultActivity.DEFAULT_ID into a variable it never uses, and passes the activity through a Context alias before each startActivity or getToken call. I want this cleaned up so the dispatch on codes 1, 2 and 3 reads plainly, with every behaviour kept exactly as it is now.

In onChanged, the observer copies this.activity into a local and reads ScanResultActivity.DEFAULT_ID into an unused int i3. In each branch it assigns the activity to a Context variable just to call startActivity, build the Intent, or pass it to AppUtils.getToken. None of these locals does anything. The activity already is a Context, and the field is what the local held anyway. So I use the field directly and drop the android.content.Context import, which is then unused.

The control flow stays as it is. Code 1 adds the camera through AppUtils.addCamera with a ScanResultAddMonitorCallback. Code 2 opens EditNameActivity and code 3 opens PullActivity, both with the "code" extra. Null or any other value does nothing. Objects.requireNonNull on cameraId still runs before each action, so a null id still throws before any page starts. The one thing I need to be sure of is that reading DEFAULT_ID had no side effect I rely on. It is probably a plain constant, but I should check. Several sibling observers and callbacks in app.home.listener and app.precautions.listener carry the same unused locals and casts, and I'm cleaning those up together. A test only needs to pin down the existing behaviour for each of the codes and for a null cameraId.